The UX test that waits for the "Plex Poster-er" main window can throw a NullPointerException when its lookup meets a JFrame with no title. The lookup should skip untitled frames and keep searching, so the test waits for the right window instead of failing by accident.

The `find(JFrame.class, ...)` predicate calls `f.getTitle().equals("Plex Poster-er")`. `JFrame.getTitle()` can return null for a frame built with a null title. If `find` walks every JFrame while polling, such a frame, perhaps a hidden shared owner frame Swing creates or one left by another dialog, makes the predicate throw rather than return false. That turns a harmless non-match into a test failure that comes and goes with timing. The same predicate appears in `open()` and in the update test, so both need fixing.

The smallest fix is to reverse the comparison to `"Plex Poster-er".equals(f.getTitle())`, which is null-tolerant and matches exactly the same non-null titles. I prefer this to `Objects.equals` or an explicit null check because it keeps the line short, and it matches the same frames as before. No production code changes. I should still check whether `find` catches exceptions from predicates; if it does, this mostly removes noise. Either way the assertions stay the same: the titled frame is found and is showing.